The Kerberos/GSS handshake loop in ClientServicesImp passes each received token through a local variable that only relays it and serves no purpose. It adds noise to security-sensitive code. The loop should be simpler and easier to read, with the token exchange behaving exactly as it does now.

In the context-establishment loop, while `gssContext.isEstablished()` is false, the code copies `recvTokenHolder.value` into `recvTokenBytes` and then copies that into `sendTokenBytes`. `recvTokenBytes` is declared as null before the loop, and in the lines I'm touching it does nothing except relay that one value. I'll assign `recvTokenHolder.value` straight to `sendTokenBytes` and drop the declaration. Before deleting it, I still need to check the rest of the method to confirm that nothing else reads `recvTokenBytes`.

The control flow stays as it is: the same `isEstablished()` check and the same else branch, and `sendTokenBytes` still starts as an empty array. If the holder's value is null or empty, it passes through unchanged, just as before. This is a pure cleanup, in line with similar removals of single-use locals elsewhere. No new test is needed, but any existing handshake test should still pass with identical tokens sent on each round.